The view binding classes reference their layout and view IDs as raw integer literals. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which layout or view is meant. The bindings should refer to their resources by name.

In ActivityFourBinding9, inflate passes a bare integer straight to inflater.inflate, and bind assigns another bare integer to id before calling ViewBindings.findChildViewById. These values only stay correct as long as the generated resource table assigns the same numbers. If a layout or ID is added or removed, the numbers can shift, and the binding would quietly inflate the wrong layout or fail to find the TextView. It would then throw the NullPointerException that names the missing resource.

I'm replacing them with R.layout.activity_four_binding9 and R.id.tv_text_limxri, which means importing com.lormero.galrivio.R. I still need to confirm that those resource names exist. The inflate-with-false plus addView logic and the null-check on the view stay as they are. The same substitution goes into the other binding classes, each with its own R.layout name. A test should inflate each binding and check that bind finds its required views without throwing.